The lifecycle manager is hard to read and maintain because many of its reactive and logging calls use short, unclear method names instead of the standard RxJava and Timber API names. Anyone reviewing how lifecycle status is combined, refreshed and published has to guess what each call does. The informational tracking messages also need to go through the normal debug log call. The goal is for these calls to read as the familiar API methods, with no change in behaviour: the same sources combined in the same order, the same refresh flow, and the same emissions and tracking.

Right now the status pipeline starts with `Observable.i(...)`, which takes a combiner function, `Flowable.bufferSize()` and six sources plus `_refresh.E(true)`. It then subscribes with `.F { onLifecycleStatus(it) }` and hands the result to `disposable.c(it)`. `onLifecycleStatus` pushes the value with `lifecycleStatusObservable.f(...)`. The dismissal path ends in `_refresh.f(true)`. `refresh()` builds `Completable.k(listOf(...))` from the four loads and follows it with `lifecycleStatusObservable.N(1L).C()`. The investing-tracking branch logs through `Timber.c(...)` and `Timber.c.a(...)`. None of these names tell a reader what happens, and that is the whole problem.

I can work out each call from how it is used. A function, a buffer size and a list of sources is the shape of `combineLatest`. The comment above it says the sources must match the combiner's parameter order, and that fits. A subject fed a value on dismissal is `onNext`. Seeding the refresh trigger with `true` is `startWith(true)`, which lets the combined stream emit without waiting for a manual refresh. Running a list of completables together is `merge`, adding a subscription to a composite is `add`, and taking the first status is `take(1L)`. The carrot source's `.m()` is deduplication, so it becomes `distinctUntilChanged()`, which matches how the same rename reads elsewhere. The three tracking messages are informational, so they go to `Timber.d`.

I keep this to calls whose meaning I am sure of. The other `.m()` calls on the sources, `.y(AndroidSchedulers.mainThread())`, `.F`, `.d(...)`, `.C()` and the date comparison chain on `dateJoined` stay as they are for now. I can probably guess some of them, but each still needs a proper look before I rename it. Renaming on a guess could quietly change semantics in code whose whole job is deciding the user's lifecycle state.

The risk is in the ordering and the seeding. The argument order of `combineLatest` must stay exactly as it is, or `combineFunction` will get values in the wrong slots. `startWith(true)` has to stay, or nothing emits until `_refresh` fires. In `refresh()`, only the onboarding status call is left without `onErrorOption`, so a failure there should still fail the returned Single while the other three are absorbed. The `take(1L)` then has to come after the merge, not in place of it. The same kinds of renames happen in the related managers and view models, so the whole set should read consistently.

Tests should pin down behaviour rather than names. The combined stream should emit a status once every source has a value, and emit again when `_refresh` fires after a dismissal. `lifecycleStatus` subscribers should receive each status that `onLifecycleStatus` handles. `refresh()` should emit one status only after all four loads finish, and should error if onboarding status fails. The investing-approved event should be tracked at most once per session and never for users who are not approved.